In ChatScreen, the callback that a launcher shortcut triggers for voice input is named onLocaleChanged, and its doc comment uses the same name. The name suggests a locale change, which misleads anyone wiring up or reading the screen. The callback should be renamed to reflect that it starts voice input.

ChatScreen takes a parameter onLocaleChanged: () -> Any? and calls it only when the pending launcher input action is 6. The KDoc already describes this case as voice input. Nothing in the function has to do with locale, so the name is just wrong and makes call sites confusing. I'm renaming the parameter to onVoiceInput. The type stays () -> Any?, and so does the dispatch. Case 5 still focuses the input and shows the keyboard, and case 7 still goes to the camera. I'm also updating the KDoc reference so it points at the new name.

I considered keeping the old name and only clarifying the comment, but the parameter name is what callers actually see. Renaming it is cheap and removes the confusion. The catch is that any caller passing onLocaleChanged = … by name will stop compiling. I still need to find and update those call sites. A test should check that a pending action of 6 calls onVoiceInput exactly once and no other callback.